The level scenes use misleading field names. The sprite placed near the speed, brake and lane buttons is called topDecoration, even though it is really a hint telling the player when to act. Related fields (remainingTries, savedSpeedFactor, speedFactor, hasExtraBonus, slowMotionLocked) likewise misdescribe what they hold. Rename them across the level classes so the code reads truthfully, with no change in behavior.

In this orb class, once the ball overlaps the orb and its x velocity is not 110, the shared sprite is placed above the speedButton and made visible. When the threshold is 31000 it is moved to the brakeButton's x instead. The sprite is named topDecoration, and the class comment calls it that, yet every trigger uses it to point at a control the player should press. The other scene fields have the same problem: remainingTries counts ghost activations, savedSpeedFactor and speedFactor hold a lane index, hasExtraBonus decides whether hints show, and slowMotionLocked marks an active ghost. I plan to rename these on the owning scene and update every reader in a single pass. Adding aliases would leave two names for one thing.

The orb's logic stays exactly as it is, including the odd inner check for 110 that can never be true, the repeated a(true), and the 1.2f scale. Only the field reference and the class comment change. The base scene declaration and every trigger, indicator, listener and update handler need the new names. Compiling is the real check here. Beyond that, a test should confirm the hint's position and visibility for the 31000 orb and for any other threshold.